The codebase is being moved onto a single naming scheme for its shared helpers: localized strings come from Translations.getMessage and dialogs are centred with DialogUtils.center. The TLS/SSL protocols dialog still uses the older Messages.getMessage and DialogUtils.centerDialog calls. It needs to use the current helpers so it keeps compiling and behaves like the other dialogs.

Right now SslProtocolsDialog gets its title from Messages.getMessage("TLS/SSL Protocols"). It gets the three ProtocolSelectionPanel captions ("Config protocols for TLS/SSL", "Use the default protocols", "Customize the enabled protocols") the same way. After pack() it centres itself with DialogUtils.centerDialog(parent, this). The rest of the project is moving to Translations.getMessage and DialogUtils.center. IdentServerDialog, OverwriteDialog and the Protocols panel already get the same treatment, and MainContainer drops its Messages import. So this dialog has to follow, or it keeps depending on the old names.

This is a straight substitution. The message keys, the GlobalOptions fields passed to ProtocolSelectionPanel and the pack-then-centre order all stay the same. I am not adding a local wrapper or keeping an alias for the old names, because the other files call the new helpers directly. I should check that Translations.getMessage resolves the same keys as before, so the captions don't fall back to raw keys. I should also check that DialogUtils.center takes a Frame parent. A quick test should open the dialog and confirm the localized title and captions, and that it is centred over the parent.